Across the question-bank tests, the class under test is identified with placeholder ids such as "c1" and "c2". That drifts from the numeric class ids the app actually passes around, such as "3001" and "3002". The tests that seed stored exam sessions, open the mock-paper list, or start the app from a web link should use those numeric ids. The point is that the paths being checked match real data and do not depend on text labels that real classes never carry.

Today the mock-paper list test opens NQ07_MockExamActivity with a classId extra of "c1". The handed-in-paper case also seeds an "exams" row with classId "c1" and then expects "再次练习" on the first paper. The other suites do the same with "c1" in their "errors" and "exams" rows, their NQ04 intents and their extractExam calls. The web-start test uses "c2". Nothing in this file computes the id; the literal is simply repeated at each intent and store row.

I am switching every occurrence to the numeric form, "3001" for the first class and "3002" for the second, rather than adding a shared constant. The ids are plain literals everywhere else, hard-coded in each suite or in the shared QuesTestSupport helpers. A mechanical replacement keeps the edit easy to review. The one thing that matters is consistency within each test. The classId on the seeded "exams" row has to equal the classId extra on the intent, or the list probably won't find the session and will show a fresh label instead of "继续做题" or "再次练习".

Other places probably still need the same change, such as the server fixtures behind TestHost and whatever chooseClass(2) selects. Those should be checked so that "3001" is the class that test data actually belongs to. The tests should keep pinning down the same behaviour under the new id: the status label, the paperStatus extra of 2 passed to NQ08_ExamPaperDetailActivity, and the redo opening a new session.